RGTunnelData is a Kotlin class written in Java style: private fields with hand-written getXxx()/setXxx() pairs for state, start/end addDist, tunnel length, car-logo addDist, divergence list and exit data, plus an isInTunnel() function. This is verbose, and Kotlin callers cannot use normal property syntax. It should expose these values as idiomatic Kotlin properties. Java callers must keep their existing getter/setter calls, the state annotation must stay on the state getter, and the divergence list must still be the live list that reset clears, not a copy.

Right now every field in RGTunnelData is private and has a trivial accessor. getState() carries the @RGTunnelConstants.RGTunnelState annotation, and isInTunnel() returns true when getState() is 1 and getEndAddDist() minus getStartAddDist() is at most 0. getDivergenceDataList() hands back the backing ArrayList typed as List, and its doc comment says it is the list itself so that later clears from reset are visible. tunnelLength has a setter but no getter. name has a setName whose body is empty. The class works, but the getter/setter block is mostly boilerplate that Kotlin generates on its own.

My plan is to make state, startAddDist, endAddDist, tunnelLength, carLogoAddDist and exitData public vars, make divergenceDataList a public val, and delete the hand-written accessors. The compiler emits getState/setState, getStartAddDist and the rest under the same JVM names, so Java call sites should keep compiling. To keep the annotation where it was, I use @get:RGTunnelConstants.RGTunnelState on state. I move the "the list itself, reflects reset" note onto the property's doc comment so the contract stays written down. isInTunnel becomes a val with a custom getter, which Kotlin exposes to Java as isInTunnel(), the same name as before. Its body reads the fields directly and keeps the condition exactly as it is. I leave name and setName alone because their behaviour is outside this task. I also strip the stray semicolons.

Two side effects need attention. First, divergenceDataList is now typed as ArrayList, not List, so Java callers see a mutable ArrayList return type. Assigning it to a List still works, but it widens what callers can do, and I should check that no caller starts mutating it. Second, tunnelLength gains a public getter it never had. Any Kotlin code that called getState() or setEndAddDist() as methods probably needs to switch to property access, so I should search the project for those call sites.

A test should pin four things down. Setting and reading each property through the Java-style accessors must still round-trip. isInTunnel must give the same results as before for a few state/start/end combinations, including one where end exceeds start while state is 1. The list returned for divergenceDataList must be the same instance and must show up empty after reset clears it. Finally, the generated state getter must still carry the RGTunnelState annotation.